View lookups in the fragments (news tabs, mine page, team and personal statistics, team members) wrap every `ViewFinder.findView` and `findViewById` call in an explicit cast to the field's type. The casts add noise and draw redundant-cast warnings. Lookups should read without them while behaving the same.

In `NewsTabFragment.initView`, the fields `tabLayout`, `viewPager` and `moreLayout` are each set by casting the result of `ViewFinder.findView` to `TabLayout`, `ViewPager` and `LinearLayout`. The same pattern runs through the other fragments' `initView` methods, and `ManagerTeamMemberFragment` does it with plain `view.findViewById`. The casts are only needed if the lookup returns a bare `View`. Removing them depends on `ViewFinder.findView` being generic over a type bounded by `View`, so the assigned type is inferred. I still need to check that it is, or make it so. `findViewById` is already generic on recent SDK levels, which should be confirmed against the compile SDK.

I'm keeping `ViewFinder` rather than switching everything to `findViewById`, so the edit stays mechanical. Calls used directly, like `ViewFinder.findView(rootView, R.id.ll_search_entrance).setOnClickListener(this)`, should infer `View` and keep compiling. A wrong layout type still fails with a `ClassCastException` at the assignment, as the explicit cast does now. The build compiling is the main check. A smoke test that inflates each fragment and runs `initView` would confirm nothing regressed.